When the device's default locale uses a comma as the decimal separator (German, for example), paying through FYCombineContainer breaks: the price that is rounded to two decimals can't be parsed back, so the 19.99 price isn't kept. Payments should carry the same price whatever the locale, and a regression test under a comma locale should guard this.

In doPay, FYCombineContainer divides the pay amount by 100 to get the fee. It rounds the fee by formatting it with String.format("%.2f") and reading it back with Float.parseFloat. String.format with no locale uses the default locale, so under Locale.GERMANY "1999" becomes "19,99". Float.parseFloat only takes a dot, so that string probably fails to parse and the payment never reaches the price the SDK is given. I'll pass Locale.US to the format call. This keeps the format-then-parse rounding and fixes only the separator. I'm leaving other ways of rounding alone so the rounding behaviour stays as it is.

In the test, I'll save Locale.getDefault() in a field and restore it in tearDown, so setting GERMANY doesn't leak into other tests. The new test sets Locale.GERMANY and expects pay() to return status -1, the code for an error other than 0 or 4. It then checks that the first GPApiStandIn log contains "price 19.99 ", which pins the dot-formatted price. The existing success test already has the same log check.